Listing the available blessings from the server console or a command block fails, because the listing assumes the sender is a player. Console users should still get the list of blessings, as plain text, instead of an error partway through the command.

In the blessing listing, every entry becomes a TextComponent. It has a click event that runs "/aldas <name>" and a hover tooltip, and it is sent through ((Player) sender).spigot().sendMessage. That cast is unconditional. When the command comes from the console or any other non-player CommandSender, the cast throws a ClassCastException on the first blessing. The loop stops there, and the closing credit line and return true are never reached.

I'll check sender instanceof Player right at the send. Players keep the clickable component. Everyone else gets sender.sendMessage(blessing.getText()), which is the same "§8» §3<name> [klikk ide]" text without the click and hover parts. The "[klikk ide]" label is meaningless on the console, but it is harmless. Rejecting non-players from the whole command would be stricter than needed, since the list itself is useful there. Other commands in this class that cast sender probably need the same look. A test should run the listing as a console sender and expect one plain line per blessing plus the credit line, with no exception. A player should still receive the clickable components.